Across the app, network and server failures bring up error dialogs through many differently named helpers in DialogUtils. Screens that hit the same failure can look and behave inconsistently. Every screen should show one shared no-network dialog and one shared server-error dialog that carries the error code.

In this activity's handler, case 1 is the network-error path: it calls DialogUtils.showConnectErrorDialog and then dealShowNotDataView(1). Case 2 is the server-error path: it calls showServerErrorDialog with m.arg1 and a null listener, then dealShowNotDataView(0). Other screens handle the same two failures through showConnectionError, showNetworkError, showNetErrorDialog, showErrorCode, showError and similar helpers. DialogUtils is being cut down to a small set built on PopTextDialog, so these scattered names go away.

I am pointing case 1 at showNoNetworkDialog and case 2 at showServerErrorDialogWithCode, still passing m.arg1 and null. That matches the fragments and activities being moved the same way. The dealShowNotDataView arguments stay as they are, so the empty-view states do not change. The files not listed here still need a check for callers of the removed names. A test should drive messages 1 and 2 and check which dialog appears, that the code is passed through, and which empty-view state is shown.